The three "dynamic" list screens (knockdown, intention and visit) load their data through private helpers whose names misspell "Data" as "Date". Someone reading these activities could take them for date handling rather than list loading. The helpers should be renamed to say what they do, consistently across all three screens, with no change in behaviour.

Each of these activities has two private loaders, initDate and initDate1. Both build a map with a fixed "status" value and the current "page", then send it to getServer. In this activity the status is "2". initDate runs from onCreate before initEvent attaches the pull listener. initDate1 is called from onPullDownToRefresh after page is reset to 1, and from onPullUpToRefresh after page++. The only problem is the name. "Date" suggests date handling, when these methods actually fetch list data. I am renaming them to initData and initData1 because a rename keeps the change purely cosmetic.

The rename has to cover every call site. In this file those are onCreate and the two pull callbacks. The same pair also exists in DynamicIntentionActivity, where the reload guarded by isDynamic calls initDate, and in DynamicVisitActivity, so all three get the same rename. The methods are private, so nothing outside each class should break. I still want a project-wide search for leftover initDate references, probably including reflection or string uses. A compile plus one manual pull-down and pull-up on each screen should confirm that paging and status values still behave exactly as before.